The full-screen web screen gives no sign of which server domain the app is using, and long-pressing the web view does nothing. Testers need to see at a glance when they are off the main domain, and to reach domain switching by long press.

Right now `showDomainStateToEmoji` and `setWebViewOnLongClick` in `FullscreenActivity` have empty bodies. So whatever domain `Common.getBaseUrl()` returns, nothing shows it, and the web view has no long-click listener. My plan is to look up the base URL's position in `R.array.domains`. At index 0 I hide `frameDomainState`. That entry is probably the production domain, which I still need to confirm against `Common.PRODUCTION_URL`. Otherwise I show the frame and put the matching entry from `R.array.domain_emojis` in `txtEmoji`.

A base URL that is not in the list gives -1. I can't index the emoji array with that, so the frame stays visible and shows the raw URL. `domain_emojis` must have one entry for each `domains` entry, or the lookup will go out of range. For the long press I wire `webView` to the existing `onDomainLongClick` handler by method reference. I still need to check what that handler does and returns.

Tests should set the base URL to the first domain, to another listed domain and to an unlisted one, and check the frame's visibility and the text in each case.